Our screen tests tap buttons, rows and tiles by calling performClick directly on the view. That fires the click listener even when a member could not actually tap the view, for example when it is hidden, disabled or not laid out. So a test can pass for a screen that is broken for real members. Every tap in these tests should behave like a real member's tap and fail loudly when the view could not be pressed.

In the videos test the category row, the video row and the like button are each triggered with performClick. As far as I know, performClick just invokes the listener. It does not check whether the view or its parents are visible, enabled or attached. The same pattern appears across the other gram tests: search, NoahTube, competitions, posts and the wizard. So I want one shared helper that every test uses for a tap. Fixing the calls one by one would let the checks drift apart. Robolectric's shadow click probably gives the stricter behaviour, and a small static press in the shared Screens test helpers can wrap it, or assert visibility and enablement first and then click. A static import keeps each call site a one-word change.

Some edge cases need care. Rows fetched with getChildAt from a RecyclerView must already be laid out, or the stricter checks will reject them, so the existing waits and layout calls matter. The CompetitionTest loop presses only the screen's own fab, not the feed's button with the same id, and that still has to hold. Dialog views such as get_link live in a separate window, and press has to accept them. The tests should keep their current assertions: likedByMe reaching 1, the likes count text, and the next intent's target class. I still need to check that press rejects a hidden or disabled view.